The order data layer still uses RxJava 2 while the rest of the app is moving to RxJava 3, so the order network source and its repository no longer fit together with the other code. The order list and order detail calls should run on RxJava 3. Failures, including network faults that never reach the server, should still reach callers through the returned Single as the source's contract promises.

The Retrofit interface inside OrderRemoteSourceImpl currently declares fetchOrderStatus and fetchOrderDetail as returning io.reactivex.Single wrapping retrofit2.Response. The public source interface and OrderStatusRepository/OrderStatusRepositoryImpl also import the RxJava 2 types. Once the project builds against RxJava 3, these imports stop matching the Singles that the rest of the code uses. I can simply change the imports to io.reactivex.rxjava3.core, and Response would still work with the RxJava 3 call adapter. But I want to switch the endpoints to the adapter's Result type. Result captures transport failures such as an IOException as a value in place of the HTTP response. The code that consumes these calls can then decide how each kind of failure becomes the error the source documents, instead of a raw exception leaking out of the Retrofit layer.

That means every place in the impl that reads these Singles probably needs a look. It has to check for an error first, because response() is null in that case, and it still has to handle non-2xx responses. RxJava 3 rejects null emissions, so the repository's OrderDetailT type needs a non-null bound. Tests should pin down three cases: a network exception surfaces as an error from the Single, an HTTP error response is handled as before, and a successful detail response is still mapped.